The shared `pick` test helper answers whatever activity was started for a result. It only checks the request code, never which screen was opened. A test could pass while the app launches the wrong activity. The helper should confirm that the image picker screen is what actually opened.

Right now `pick` takes the next started intent-for-result from `nextStarted(activity)` and asserts only that its requestCode matches. Then it builds a `LocalMedia` with the given path and feeds the result back. The tests pass 188 as the request code. If a click started some other activity with that code, or the picker intent were routed somewhere unexpected, the helper would still answer it as if the picker had opened. That hides real regressions in the flows that add photos, which DiaryEditorTest and DiaryPageTest lean on more and more.

The least intrusive fix is to also assert that the intent's component class is `PictureSelectorActivity`. I compare by class name against `getComponent().getClassName()`. This fails cleanly with a readable message and needs only one new import. Every caller passes through this single helper, so no call sites change. One thing to pin down is that the intent carries an explicit component. If it did not, `getComponent()` would be null and the helper would throw rather than give a clean assertion failure.